In the VB conversion helpers, local and parameter names like `val`, `dd` and `dbl` are cryptic. They are also used inconsistently next to sibling overloads that take `value`. Rename them so the intent reads clearly. Conversion, truncation and sign handling must behave exactly as before.

The `toDouble(String)` overload takes `val`, while the other overloads around it take `value`. It also stores the result of `VbUtils.parseVbNumber` in a throwaway `dd` before returning it. I can rename the parameter to `value` and return the parse result directly. In `intDate` and `intCurrency`, the local `dbl` holds the value truncated toward zero, by an `(int)` cast for dates and a `(long)` cast for currency. When `dblValue > 0`, that truncated value is what gets wrapped in a new `vbdate` or `vbcurrency`. Calling it `truncated` says what it is. Right beside it there is already an `n` computed the same way for the negative path, but I'm leaving that logic untouched rather than merging the two.

This is purely a naming cleanup. The casts, the `> 0` comparison and the negative-value branches stay as they are. Existing tests of positive and negative `intDate`/`intCurrency`, and of string parsing through `toDouble`, should still pass unchanged. Nothing outside these methods needs editing, because the parameter name isn't part of the method signature callers see.